The meeting news screens tag their HTTP requests with hexadecimal codes, and the comments have to give the decimal value alongside, such as 0x0083 (131) or 0x0185 (389). That makes them awkward to match against logs and other code that uses decimal numbers. The codes should be written in plain decimal, with no change in behaviour.

In MeetingNewsListActivity, the onResume path builds a node carrying meetingid and userid and sends it with sendRequest(node, 0x0083). The reply handler saves the node through MeetingStorage.saveMeetingNews only when requestCode equals 0x0083. The comment there already has to say "(131)" to explain the value. I am rewriting the literal as 131 at both places, the send and the check, so they stay equal and the matching logic is unchanged. I also drop the hex form from the comment. A named shared constant could reduce the duplication, but the aim here is readable literals, and I want to keep the change small.

The news info and news web screens use 0x0185, which I rewrite as 389 in their requestCode fields and doc comments. The web screen's onDataReceived still ignores the code, and I leave that as it is. A test should confirm that a reply tagged 131 is still saved by the list screen.